Callers must cast the request returned by HttpRequest.get or HttpRequest.post to a concrete request class just to get a typed response, and sometimes cast parameters to Object. This is noisy, and a wrong cast only fails at runtime. Callers should be able to get a typed response from any HttpRequest directly.

In SelectTopicActivity, the follow-list load builds a request with HttpRequest.get("circle/index/follow") and adds param("type", 1). It then casts the request to GetRequest to reach asObject(MoventsFavor.class), and binds the result to ActivityEvent.DESTROY before it goes to SelectTopicFavorCallback. The cast is there because asObject is probably declared only on the concrete subclasses, not on HttpRequest. Every call site has to know which subtype the factory hands back, and a mismatch, such as casting a GET to PostRequestBuilder, slips past the compiler.

The code suggests another fix: declare the local as GetRequest. That still ties callers to the subtypes, so I want asObject reachable on the HttpRequest type itself. Param on HttpRequest already accepts strings without the (Object) hints that the other activities use, as PasswordActivity shows. That work happens in HttpRequest, which still needs a look. Every caller of GetRequest or PostRequestBuilder, including SettingsActivity, SmsLoginActivity, RegisterActivity, ResetPasswordTwoActivity and PasswordActivity, drops its cast and its now-unused import. The integer param should keep its current form.

A test should pin down that a request built by get still runs as a GET, carries its params, and emits the parsed MoventsFavor. The same should hold for a post request.